When I search Wiktionary from the search bar while another screen is showing (for example the welcome screen), the app switches to Wiktionary but does not open my search there. The search should land on Wiktionary, and tapping a suggestion should always clear the search bar and close the keyboard.

When the Wiktionary fragment is not the current screen, the handler for a Wiktionary search stores the prepared WikipediaUrlHandler in `_gotoOnline` and then calls `selectItem` for the Wiktionary drawer entry. That field is the pending target for the online screen, not for Wiktionary. So Wiktionary probably opens with nothing queued, and the online screen may pick up a stray request later. The fix is to store the handler in `_gotoWiktionary`, matching the screen being selected. I still need to confirm that the Wiktionary fragment reads and clears that field when it attaches.

In `onSuggestionClicked`, `clearSearchBarCloseSoftInput()` runs only after the provider branches. Any branch that returns early or switches screens first could leave the text and keyboard in place. I will call it right after `hideFakeActionBar()` so it runs before any branch.

A test should select the welcome screen, type a query, press the search button, and expect the Wiktionary search URL for that query to load.